The test comments in the live-streaming tests (and in the order tests) start with journey codes like "J27 + J30 + J31:" or "J28:". These refer to a numbering that a reader of the test source can't look up, so they add noise and will mislead anyone who can't find the list. Please drop these codes from the test docs and inline comments. Each comment should still read as a plain description of what the test checks. Test behaviour and assertions must stay exactly as they are.

In LiveCreateTest, three test docs and one inline comment carry these codes. The doc for startLiveNowWithGoodsAndEffects opens with "J27 + J30 + J31:", schedulePreview opens with "J28:", and editPreviewAndRemoveGoods opens with "J29 + J30 (edit):". The inline comment on the click of R.id.tv_distribution_goods is prefixed "J30:". The prose after each code already says what the test does: cover, title, goods and beauty level; a preview needing a start time at least 10 minutes ahead; renaming and removing a goods item. So the codes carry no information a reader can use.

The fix is to strip the prefix and capitalise the first remaining word where it now starts a sentence. For example, "From live management's 直播预告…" and "From my lives' 编辑预告…" become sentence openers. The inline comment simply loses its "J30:" label. I considered keeping the codes in some separate mapping, but nothing in these files needs them. The "(edit)" qualifier only made sense against the numbering, so it goes with the rest of the prefix. The same cleanup belongs in OrderFlowTest, where codes J1 through J14 head the docs, and probably in other test files with the same pattern. Those still need a look so no stray code is left.

Nothing executable changes. Test names, clicks, waits and assertions stay identical, so the suite should behave exactly as before. No new test is needed. The only check is that the comments still compile as KDoc and that a search for the "J<number>" pattern in the tests comes up empty afterwards.